In the comments screen, tapping @ opens the friend-picker dialog through two keyboard callbacks, and they behave differently. One of them guards against the fragment not being attached and uses the "RemindDialog" tag. The other uses the "AddRemindDialog" tag and lacks the added-check before showing. Both keyboards should open the picker the same way, with the same attachment guard and tag, so the @ button behaves consistently whichever keyboard is in use.

In CommentsFragment there are two onAtClicked implementations, one per keyboard callback. Both return early when isAdded() is false, because getChildFragmentManager throws when the fragment is detached. Both create a RemindDialog whose ActionListener nulls the remindDialog field, so that onDestroy does not dismiss a dialog that has already finished. They differ in two ways. The second shows the dialog only when it is not already added and tags it "RemindDialog". The first shows it unconditionally and tags it "AddRemindDialog". Because the code is copied, the two paths have drifted apart. Any fix applied to one path could be missed in the other.

I am pulling the body into one method, showRemindDialog(), and calling it from both callbacks. I base it on the more careful version: the isAdded() guard, the listener that clears the field, the isAdded check on the new dialog, and the "RemindDialog" tag. I keep the explanatory comments with it. One effect is that the first keyboard path changes from "AddRemindDialog" to "RemindDialog". Anything that looks the dialog up by the old tag probably needs checking. CommentsListDialog has the same duplication and gets the same single helper. One of its paths shows the dialog through getFragmentManager with the "AddRemindDialog" tag, the other through getChildFragmentManager with the "RemindDialog" tag. A test should confirm that either keyboard's @ opens exactly one dialog under that tag, that nothing is shown when the fragment is detached, and that remindDialog is null after the dialog acts.